The SDK's logging utility is still called SdkLogger, while the rest of the codebase uses the Gallevo brand, for example GallevoShiftDetail. The logger should carry the Gallevo name as well, and every call site across the SDK should use it. This includes the TransitDetector grid-fetch path, data stores, state classes, managers and Kotlin imports. Naming that matches the brand makes the code easier to search and review. Behaviour must not change: the same tags, methods, messages and arguments should reach the log.

Right now TransitDetector's grid-fetch handling logs through SdkLogger.logDebugTagged with the tag "TransitDetector" and the method name "onGridFetch". It logs three messages. One fires when the transit detector starts. One fires after the Gis data is added. One fires on the branch that says transit is disabled or Gis data was not added, right before stop(gps) is called. Each call passes an empty Object array as its varargs. The logger class is being renamed to GallevoLogger, so this file needs its import and all three calls updated. Other files have the same problem: SdkCallbackDataStore, BaseMotionManager, EndState, BusinessHoursManager, MdfTripClassificationRow, and a Kotlin file that imports logDebugTagged directly through the class path.

I'm doing a straight rename, not keeping SdkLogger as a deprecated wrapper that forwards to the new class. A wrapper would leave two names for one thing, and that is exactly the inconsistency this work is meant to remove. The risk of a clean rename is a call site that gets missed. Since the old class will no longer exist, any missed reference should show up as a compile error rather than as a silent behaviour difference. I still need to grep the whole project for "SdkLogger", including Kotlin imports, reflection, proguard rules and test code.

The control flow in onGridFetch stays as it is. The buffer replay after addGisData and the unconditional highFreqGpsBuffer.clear() are untouched. The log arguments stay identical, so the output is unchanged. There isn't much to test beyond a full build. If any existing tests mock or verify SdkLogger calls, they probably need to point at GallevoLogger instead.